PUT uploads sent by PutRequest carry no Content-Type, even when the capture data supplies one. Servers that need the media type to interpret the upload get an untyped body. The PUT body should carry the content type the caller specified, when there is one.

Right now the PUT body is built with e0_2(null, length, body). The first argument appears to be the media type, so it is always null, and whatever content type the source object c holds is thrown away. The length is the full body size, checked with checkOffsetAndCount before the body is built. Only the media type is wrong. I'll pass c.contentType converted through okhttp's toMediaTypeOrNull and import that extension.

I'm choosing the OrNull variant over toMediaType because contentType is nullable and may hold a malformed string. In both cases the result should be null, which matches what happens today, rather than throwing in the middle of a request. I'm keeping e0_2 instead of switching to a stock RequestBody factory so the offset and length handling stays the same. A test should cover three cases: a valid content type reaches the outgoing request, a missing or unparseable one produces a request with no media type, and the body length is still the full size.